The base activity keeps the status bar height in a protected field named `imageSelectorConfig`, and its comment ties it to the image selector's helper. The name hides what the value is and misleads subclasses. Rename it so it plainly reads as the status bar height, with no change in behaviour.

BaseActivity declares a protected int `imageSelectorConfig` that holds the status bar height in px. `initTitleBar` adds that value to the title bar's top padding when `hasTitleBar()` returns true. The name and its comment suggest an image-selector setting, so anyone reading the padding code has to trace the field back to learn it is a height. I'm renaming it to `statusBarHeight` and cutting the comment to say only what the value is. I'm not adding a getter or fetching the height inside `initTitleBar`, because subclasses already assign the field themselves, and that contract stays as it is.

The field is protected, so every subclass that writes it has to follow the rename. ActivityChatInfo sets it from `StatusBarUtils.getStatusBarHeight(this)`. I still need to search for other subclasses or uses of the old name. The compiler will catch any I miss. A check should confirm the title bar's top padding still grows by exactly the status bar height when a title bar exists, and stays unchanged when there is none.